When the IMAP4 monitor has no port configured, it connects to port 110, which is the POP3 port. The result is failed or misleading IMAP checks for any server left on defaults. The monitor should use the standard IMAP port when no port is set, so out-of-the-box checks work.

The IMAP4 monitor's worker thread reads KEY_OPTION_SERVER_NETWORK_PORT from mOptionsNetwork with a fallback of "110" and passes it to mClient.connect. It does this twice: once into strPort and once inline in the connect call. Port 110 is the POP3 default, so the fallback was probably copied from the POP3 monitor and never adjusted. An unconfigured IMAP check therefore talks to the wrong service.

I'll change both fallbacks to "143", the standard IMAP port. I'll keep them identical so strPort and the actual connection can't disagree. Reusing strPort in the connect call would remove the duplication, but I'm keeping this change to the default value alone. An explicitly configured port is unaffected. I should check whether the options screen or another file also seeds a 110 default for IMAP. A test should show that with no port set, connect is attempted on 143, and that a configured port still wins.